The schedule member list screen fetches its category icon through a project-local `ColorResources` helper. Other screens still resolve drawables and colours through several such wrappers living in different packages. Resource lookups should go through the standard AndroidX compatibility API, so there is one consistent and well-understood path instead of scattered custom helpers.

In `ScheduleMemberListActivity`, when a `scheduleCategory` exists, I resolve an attribute id from its code with `ResourceHelper.ResourceLookup.getAttrId`. I then pass that id to `ColorResources.getDrawable` and put the result into `titleImage`. This `ColorResources` is imported from `common`, but sibling files import classes of the same name from `app.util`, `app.resources`, `h2`, `app.content`, `content` and `colors`. These are parallel wrappers for the same job. `ContextCompat.getDrawable` and `ContextCompat.getColor` already handle API-level differences, so the sensible fix is to call them directly everywhere rather than pick one local wrapper and point everything at it.

This file only needs the import swapped and the single call changed. It keeps the same context, resource id and `View.VISIBLE` handling. I am assuming the local helper behaves like `ContextCompat` for a valid id, and that should be confirmed. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts null. A check should pin down that the category icon still appears for each category code.